The digital clock widget on the launcher desktop shows nothing. Its constructors only call the FrameLayout superclass, so no layout is inflated and the public hour, minute, weekday and date text views are never set. Placing it on the desktop gives an empty box. It should show the current time, weekday and date as soon as it appears, and update every minute while it is visible.

Today DigitalClockView is an empty FrameLayout. The one-argument constructor calls super(context) instead of chaining to the AttributeSet constructor, and neither constructor inflates anything, so hourView, minuteView, weekdayView and dateView stay null. I plan to route the one-arg constructor through this(context, null) so both paths share the setup. There I inflate R.layout.digital_clock_view into the view and bind the four fields by id. For the text itself I want to reuse SwitchTaskRunnable with case 8 rather than write formatting code here. That case probably fills the digital clock's fields, but I need to check it against these field names. TimeClockView gets the same treatment with case 9.

Updating belongs to the window lifecycle. onAttachedToWindow draws once straight away, then posts a single stored Runnable for the next minute boundary using 60000 minus the current millis mod 60000, so the ticks don't drift. onDetachedFromWindow removes that same instance, so no ticks pile up after the view leaves the screen. A Robolectric test should attach both clocks to an activity and check the minute text, the English weekday name, and that the time view's text ends with ":mm".